The earn-point record screens still call the old month helper class for "is this the current month" and "current month string", even though the shared date helpers now live in the consolidated date-formatting class. The record fragment base has also moved to the list base class's newer hooks, where setup happens in initData rather than onInitView. The activity should build against the consolidated helpers, keep the "this month" label and empty-versus-current yearMonth filtering working as before, and have its comments describe the current fragment lifecycle.

The activity currently imports the old month helper and uses it in two places. In the year/month callback it calls isCurrentMonth on the parsed year and month to choose between the "this month" label and the raw queryDateTime. In the option-popup handler it calls getCurrentMonth to fill yearMonthStr when the selected title equals the "this month" string, and leaves it empty otherwise. The companion fragment is moving to the consolidated date class for its default yearMonth, so the activity should use the same class. That keeps one source of truth for the month format, which matters because the activity's string is compared against and passed to the fragment.

My plan is to swap the import and point both calls at DateFormats, keeping the method names. I am not adding adapter methods or local helpers. Whether DateFormats.isCurrentMonth and getCurrentMonth behave exactly like the old ones still needs a look, especially the month base (1-based versus 0-based) and the format of the returned string.

The initFragments comment says the fragment reads earnPointType in onInitView. The fragment now does its setup in initData, so the comment should say initData. The bundle values, 2 for the have-earn list and 1 for the no-earn list, stay the same. Other callers of the old helper elsewhere probably need the same move.

Tests should check three things. Selecting the current year and month shows the "this month" label. A past month shows queryDateTime. Choosing "this month" in the popup sends the same yearMonth string the fragment uses by default.